Several files refer to nested repository enums through binary-style names such as LiveViewConnectionManagementRepository$ErrorCode. Java source cannot resolve these. The code should use ordinary nested-type references so it compiles, and the live-view error callbacks should keep working exactly as they do now.

ChangeModeCallbackWrapper imports LiveViewConnectionManagementRepository$ErrorCode and uses that name in the onError signature and in its comparison against CHANGE_CAMERA_MODE_FAILED. Java source does not treat the dollar form as a nested-type reference, so the import and both uses probably fail to resolve. The fix is to import the outer LiveViewConnectionManagementRepository and write ErrorCode as a qualified nested type. I could instead import the nested enum directly, but qualifying it keeps the owning repository visible at each use. It also matches how the callback interface LiveViewConnectionCallback declares onError, so the override keeps the same signature.

The behaviour stays the same. CHANGE_CAMERA_MODE_FAILED only sets changeModeFlag[0], and every other code goes to the delegate. A null errorCode still throws on equals. The same rename has to go through every caller and implementer of these enums, for example CameraConnectionSource, CameraConnectionTask and the LanvoTo callbacks. The other $ErrorCode names, such as LanvoToPairingUseCase$ErrorCode, still need a look. A test should check that CHANGE_CAMERA_MODE_FAILED sets the flag without calling the delegate, and that another code like CANCEL is forwarded.